The HTTP API layer declares its endpoints with short, unclear names such as `e_2`, `g_2`, `h_2`, `a_2` and `b0`. The client code calls `retrofit.a(...)`, and the call adapters work the same way. Nobody can tell at a glance which annotation means GET, POST, header, body or path. That makes the endpoints hard to review and easy to get wrong. The networking code should read in terms of the standard Retrofit and OkHttp types. Every endpoint must behave exactly as today: same method, path, headers, token argument and body.

Today `ApiService` marks its endpoints with annotations whose names tell me nothing: `e_2`, `l`, `g_2`, `i`, `h_2`, `a_2`, `p`. Request bodies are typed as `b0`. The usage makes the meaning clear enough. `e_2("config")` is a plain GET. `l(...)` is a plain POST. `g_2(hasBody = true, method = "POST", path = ...)` is the generic HTTP annotation. `i({...})` lists static headers. `h_2("X-Dog-Token")` binds a header argument, `a_2` marks the body, and `p("work_id")` fills a path placeholder. `ApiClient` obtains the service with `retrofit.a(ApiService.class)`. `CallAdapterFactory` and `ResponseBodyCallAdapterFactory` override `a(...)` methods on `c_2.a_2`. Reading any of this means mentally translating every name.

The need is readability and correctness of review. Whether a method is GET or POST, or whether a header is attached, matters a lot here. One example is the doc comment noting that `reportPigStatus` shares the `user_status` path with `getPigStatus` but uses a different verb. So I want the interface written with `GET`, `POST`, `HTTP`, `Headers`, `Header`, `Body` and `Path` from retrofit2, and bodies typed as OkHttp's `RequestBody`.

I will map names one for one and not tidy anything up. The `HTTP(hasBody = true, method = "POST", ...)` declarations are tempting to collapse into `@POST`, and the JSON `Headers` pair could arguably be added to the bodied `@POST` methods that lack it. I will do neither. The methods that lack it are `reportPigStatus`, `claimCheckInReward`, `reportTaskProcess` and `claimInviteReward`. The goal is a rename with no behavioural change, and the doc comments describe those asymmetries as deliberate facts of the API. Likewise, `loginUser`, `bindUser`, `getConfig` and `getUpgradeHighestPig` keep taking no token argument.

Some edge cases need care. The path placeholder names `work_id` and `task_id` must stay byte-identical between the path string and the `Path` annotation, as the comments insist. The return type stays `app.network.call.Call`, not retrofit2's `Call`, because `CallAdapterFactory` matches on exactly that raw type. Inside that factory, `adapt` must take `retrofit2.Call<Object>` fully qualified so it does not clash with the package's own `Call`. `ResponseBodyCallAdapterFactory` keeps its equality check against `ResponseBodyCall.class`. Its response type becomes `ResponseBody`. A few comments still refer to `b0`, `l`, `d0` and `retrofit.a()`. They will read oddly afterwards and probably deserve a follow-up pass.

This cannot be done in one file alone. `ApiClient` has to switch its field to `Retrofit`, call `create(...)`, and build `RequestBody` values from `RequestBodies.create`. Both call adapter factories move to `CallAdapter.Factory` with `get`, `responseType`, `adapt`, `getRawType`, `getParameterUpperBound` and `callbackExecutor`. Other helpers move to Gson's real names along the same lines; `JsonUtils`, for example, switches to `JsonArray` and `JsonElement`. `RequestBodies` and anywhere else that builds the Retrofit instance probably need a look too. The `.a(callback)` calls on the app's own `Call` type stay as they are.

A test should build a Retrofit instance with both adapter factories registered and a mock server. It should invoke each `ApiService` method and assert the recorded HTTP method, relative path, presence and value of `X-Dog-Token`, the JSON `Content-Type` and `Accept` headers where declared, and the body contents. The path substitution for `work_id` and `task_id` deserves specific checks, as does the GET-versus-POST split on `user_status`. Calling `create(ApiService.class)` and touching every method also confirms that the annotations parse and the adapters resolve.